When someone opens the publish screen for the first time and leaves it within the short delay before the first-time tips dialog appears, the app still tries to show that dialog on a screen that is closing or already gone. This can crash the app or leave a stray dialog. Once the screen is left, the dialog should not appear at all. The tip still counts as seen.

In showChannelAppoint, the method returns early if the ALREADY_OPEN_PUBLISH preference is already true. Otherwise the flag is set before the dialog is posted, and a new Handler().postDelayed runnable later builds a MessageSingleDialog.Builder on PublishArticleNewActivity.this. Nothing in that runnable checks whether the activity is still alive. If the user backs out during the delay, the runnable runs against a finishing or destroyed activity. The simplest fix is to return from run() when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would be an alternative, but it means keeping the Handler in a field. The guard is local and also covers the finishing window. The flag stays set, so the comment should say that leaving early counts as shown even though nothing appears.

The test should clear ALREADY_OPEN_PUBLISH and drive the activity through setup, pause, stop and destroy. It then idles the looper enough times to pass the delay and asserts that ShadowDialog.getLatestDialog() is null.